When an order has ended and is waiting for a review, its detail screen's progress view marks every step as reached. The fifth step's label still keeps its non-highlighted colour, though, unlike the other labels. The final "完成" label should show in the same reached colour as the rest, so the finished order reads as fully complete.

In the branch of OrderProgressView that handles the furthest progress state, the code sets tv_content_four to rgb_333333, colours the connecting lines orange with rgb_FF8800, and switches the ovals to advertise_dot_focus. It never touches tv_content_five, so that label keeps whatever colour it started with, probably the greyed-out default. The result is a finished order whose last step looks unreached. The smallest fix is to give tv_content_five the same rgb_333333 colour in that branch, next to the other label updates. That keeps the look consistent without reworking how the branches are laid out. I should also check whether the fifth oval is updated in the same branch, and whether other states reset tv_content_five properly if the view is reused.

The test opens the detail of an ended order whose status is "已结束，待评价". It asserts that both tv_content_four and tv_content_five inside order_progress have a current text colour of 0xFF333333. It also saves a screenshot for visual review.